The development launcher lists entry points for modules such as 迎新 and 迎新统计, but the lab reservation (实验室预约) module has no entry. Developers cannot open it from the launcher to try it. Add a launcher entry that opens it with the title "实验室预约".

The launcher activity holds an array of rows. Each row has a display label and an activity class. Some rows also carry an extra key and value: a "title" key followed by the title string. The 迎新统计 row has that form, while the 迎新（学生） row gives only the label and the class. The lab reservation module exists as its own activity, but no row points to it, so the launcher cannot reach it. The fix is to import its main activity and append a row in the titled form, since the module probably reads "title" for its header the way the other titled modules seem to.

I am not writing a special-case button. The existing table already drives the list, so one more row is enough. I still need to check two things. First, that the module's main activity is declared in the manifest. Second, that it really reads the "title" extra. A quick check should confirm that the new label appears in the list and that tapping it opens the reservation screen with the right title.